The coupon/voucher screens in the delivery cart have confusing class names. CouponVoucherFragment is really a bottom-sheet detail view, and CouponVoucherFragment2 is the list. The names should say what each class is, so readers can tell them apart when touching observers or navigation.

CouponVoucherFragment extends BottomSheetDialogFragment and shows one coupon or voucher. CouponVoucherFragment2 holds the list and opens the detail sheet when a coupon or voucher is picked, setting itself as the sheet's listener. The names "Fragment" and "Fragment2" hide that split, and the numbered observers cast their owner to one or the other by number alone. I am renaming the detail class to CouponVoucherDetailSheet and the list to CouponVoucherListFragment. This is a rename only, with no change to behaviour. A thinner fix, like adding comments, would leave the misleading names at every cast site, so it does not solve the problem.

In this SwitchObserver, kind 10 casts the owner to the detail class, so the import and that cast must move to the new name. The other observers (ScreenObserver, ChangeObserver, SwitchingObserver) and the Java CouponVoucherObserver need the same update, including NO_VALUE references. Layouts, navigation graphs, or string references to the old names probably still need a look. The compile is the main check. A test could confirm that picking a voucher still opens the detail sheet with its listener set.